The version message for the treeagriculture command and the plugin's startup code carry needless clutter: redundant parentheses in a string template and a one-use local variable. Tidy both so the code reads cleanly, without changing what players see or how the plugin enables.

Right now CMD_TreeAgriculture's onCommand builds its info line by interpolating `${(plugin).description.version}`. The parentheses around `plugin` add nothing, because `plugin` is a plain private val and member access binds the same way without them. I'll write `${plugin.description.version}` instead. The rest of the message stays the same, including the colour codes, the "[Old-Version Edition]" tag and the credit text, and onCommand still returns true. I'm keeping this edit to syntax only and not touching the wording.

In Main.onEnable, the same cleanup fits. A `PluginManager pm` local exists only to call registerEvents once, so I'll chain the call on Bukkit.getPluginManager() directly and drop the now-unused PluginManager import. The KotlinSupport guard and the disable branch stay as they are. No behaviour changes, so the useful check is that the command still prints the same line with the version filled in and that HANDLER_Block still registers on enable.